The places repository and the code that calls it no longer agree on method names. The implementation still exposes names like getPlaceAddress, getPlaceRecentPredictions, searchPlace, getPlaceLocation and recordRecentPrediction. Meanwhile the address and recent-places use cases call yet other names, so the module probably does not build. I want the place lookups to have one clear, consistent set of names across the contract, the implementation and the use cases, with no change in behaviour.

Today PlacesRepositoryImpl overrides methods whose names mix styles and do not match their callers. GetPlaceAddressUseCase calls fetchPlaceAddress and GetRecentPlacesUseCase calls recentPlaces, but the implementation provides getPlaceAddress and getPlaceRecentPredictions. The names also say little about what the methods do. getPlaceLocation returns a LocationResult for a placeId and a language. getPlaceAddress turns a Location into an address string. recordRecentPrediction stores a Prediction. I am settling on getAddressFromLocation, getRecentPredictions, searchPlaces, getPlaceDetails and savePrediction. They describe the input and output, and they line up with the domain naming used in the other repositories that are being renamed alongside this one. I could patch the use cases to match the current implementation names, but that would keep the vague names in the domain contract, so I am renaming on the implementation side and updating the interface to match.

Only the signatures change. The bodies stay untouched. Recent predictions are still reversed to newest first, entries without a placeId are still dropped, a JSONException still just completes the flow, and the work still runs on Dispatchers.IO. searchPlaces still drops predictions without a placeId and still maps a null list to an empty one. The address lookup still sends "lat,lng". I still need to check the PlacesRepository interface, any fakes or mocks, and other callers such as the place search and details view models, and update them in step. Tests should keep their existing assertions: the ordering and placeId filtering of recent predictions, the empty list on null, and the coordinate string format. Those assertions now simply call the new names.